Several names in the music player screen and its base classes describe something other than what the code does. In the player activity, `loadCurrentSongAsRingtone` only adds the now-playing fragment and wires up the like button. The "progress update" helpers actually send a delayed love-count report after a like. The fragment-navigation hooks, `showFragment` and `showFragmentWithExtra`, take bare `id` and `extra` integers that are really artist and album ids. Anyone reading or extending this code is misled. The names should say what each piece does, and runtime behaviour must stay exactly the same.

Right now `onCreate` in `MusicPlayerActivity` ends by calling `loadCurrentSongAsRingtone()`. That method has nothing to do with ringtones. It calls `showNowPlayingFragment()`, attaches an `OnLikeListener` to `myLikeButton`, and observes `viewModel.favorite`. When a like lands on a song that is not local, the listener calls the companion's `requestProgressUpdate`. That leads to `scheduleProgressUpdate`, which removes and re-posts `progressRunnable` after `PROGRESS_UPDATE_INITIAL_INTERVAL`, which is 1000 ms. The runnable calls `viewModel.updateSongCount(false, savedSongId)`. So "progress" here means a delayed love-count report, not playback progress. The same misleading method name also turns up in `QueueActivity`, where it returns the binding or null, and in `PlayerBarActivity`, where it opens the player. One of those already carries a "despite its name" comment, which shows how confusing the name is.

The cause is plain naming drift, not a logic bug. Adding more apologetic comments would leave every call site still reading wrongly. Renaming is the honest fix. In this file `loadCurrentSongAsRingtone` becomes `setupViews`. The scheduling trio becomes `scheduleLoveCountReport`, `loveCountRunnable` and `LOVE_COUNT_REPORT_DELAY`, with the delay still 1000L. The public companion entry becomes `requestLoveCountReport`. The `data` parameter of `onSongLoaded` becomes `song` in both callbacks, so the `isLocal` check reads naturally.

The navigation hooks are abstract in `BasePlayerActivity` as `showFragment(fragment, id)` and `showFragmentWithExtra(fragment, id, extra)`. Each subclass overrides them under different parameter names: `menuId` here, `position`/`resourceId` in the queue screen, and `pos`/`fromArtistPos` in the player bar. `PlayerBarActivity` hands them to `FragmentPositionNavigationCallback` and `FragmentNavigationCallback`. I am renaming them to `navigateToArtist(fragment, artistId)` and `navigateToAlbum(fragment, albumId, artistId)` across the base and all subclasses. I am deliberately keeping the argument order, with the album id second and the artist id third. That way every positional caller keeps passing the same values in the same slots and only the method name changes. Reordering to put the artist first might look tidier, but it would silently swap ids at any call site I miss. Aligning override parameter names with the base also removes the mismatch Kotlin warns about.

The rename reaches beyond this file. Every fragment or adapter that calls `showFragment` or `showFragmentWithExtra` on the activity has to switch to the new names. I still need to search for those callers. Any caller using named arguments such as `id =` or `extra =` would break and needs a look too. `requestProgressUpdate` is public on the companion, so I should confirm nothing outside this activity calls it. In the sibling files I am tidying similarly misnamed fields, such as the queue list and the ringtone task and type in the base activity. Those renames carry the same rule: no behaviour moves.

There are a few edge cases to keep intact. `setupViews` must still run at the end of `onCreate`, because the fragment has to exist before playback callbacks touch `nowPlayingFragment` with a non-null assertion. The remove-then-post ordering must stay, so repeated likes still collapse into one delayed call. The player's two navigation overrides stay empty bodies.

A test should pin down the unchanged behaviour. Liking a non-local song should cause exactly one `updateSongCount(false, savedSongId)` after the delay, even when the like is tapped several times within that window. Liking a local song should post nothing. The like button should be visible only when `getSongById` resolves to a non-null song. In the player bar, calling `navigateToAlbum(frag, albumId, artistId)` should build the navigation callback with the album id and artist id in the same positions as before.